When the update popup asks me to update, the app downloads the APK again every time, even if the newer APK is already in the downloads folder from an earlier run. When a downloaded newer version is already present, the install should start straight away, skipping the repeat download and the wait.

Right now `downloadApk` builds the target file in the app's external downloads directory, deletes it if it exists and always starts a new download. That throws away a finished APK whenever the user got as far as downloading but did not complete the install. The helpers are already in the class. `getPrefs(context)` stores the path under `KEY_APK_PATH`, `isDownNewestApk` compares against a version code, and `installApk` launches the installer. So I can check up front, before the delete, and return early once the install has been triggered.

I require two things: the stored path equals this file's path, and the archive reports a version newer than `BuildConfig.VERSION_CODE`. Checking the path alone could reinstall an old or foreign file. Checking the version alone could pick up a stale name. If either check fails, the old delete-and-download path runs unchanged. I need to import `BuildConfig`. The popup's button text ("安装" vs "下载更新") is probably decided elsewhere. The test should restart the activity with a newer archive version faked and click the button. It should then check that the same URI is installed and that the download manager still holds exactly one download.